The Screen1 test suite pins down event dispatch and interstitial loading, but leaves several runtime paths untested. These are the form's helper procedures, the web viewer's SSL-error answer once the extension is attached, and YAIL's argument coercion. I want tests that fix the expected behaviour. Helpers should dispatch by selector and reject a wrong argument count or type. The viewer should still cancel or proceed according to IgnoreSslErrors. Primitives and property setters should coerce arguments by their declared type. Without these tests, a regression in any of these paths would go unnoticed.

The existing tests in Screen1Test drive the form through dispatchEvent and count interstitial loads. They also check whether an alert dialog appeared. Nothing calls the form's own procedure fields directly. Those fields are lookup$Mnin$Mnform$Mnenvironment, add$Mnto$Mnform$Mnenvironment, lookup$Mnhandler, send$Mnerror and process$Mnexception. Nothing exercises the web viewer's WebViewClient, and nothing goes through runtime.callYailPrimitive or setAndCoerceProperty$Ex. These procedures are probably served by one dispatcher keyed on a selector. If so, a wrong selector, arity or argument type would route a call to the wrong body or fail without a clear message, and no current test would notice.

For the procedures I want one test that calls each through the apply methods with the arity it accepts. The lookup takes one argument and returns the component, so Clock1 maps to this.screen.Clock1 and an unknown symbol yields Boolean.FALSE. With two arguments it returns the supplied default. apply3 must be rejected with an IllegalArgumentException whose message mentions "number of arguments". Passing the plain string "Clock1" where a symbol is required must be rejected with a message mentioning "argument 1". The test also checks that symbolAppend joins Clock1 and $Timer into the interned symbol Clock1$Timer, compared with assertSame. I use assertSame for the component lookups too, because identity is the real contract. For the remaining helpers, the test checks these effects: add-to-form-environment makes a new name resolvable, lookup-handler returns the Clock1$Timer procedure, send-error logs under the RetValManager tag, and process-exception shows a "Runtime Error" dialog. I add a small assertRejected helper so every rejection is checked the same way.

For SSL handling, attaching the extension probably installs or wraps its own WebViewClient on the viewer. The risk is that the viewer's IgnoreSslErrors rule is lost. The test takes the client from the shadow WebView and passes it a stub SslErrorHandler that records calls. It raises the error twice, first with the default setting and then after IgnoreSslErrors(true). The expected order is cancel, then proceed. That shows the viewer's rule still decides the answer, whoever owns the client.

For coercion, callYailPrimitive with yail-equal? and two "any" types should treat "2" and IntNum 2 as equal. It should keep "Home" and "home" unequal, so coercion does not turn into case folding. For properties, setting Clock1's TimerInterval to the string "30" with the type number should take effect. The observable proof is that after one second of clock time more than one extra interstitial load has happened. Setting it to "soon" must raise a YailRuntimeError whose error type is "Runtime Error", not some lower-level exception.

The edge cases I cover are the unknown-symbol default in both its one- and two-argument forms, the string-versus-symbol argument, an arity above the maximum, and a handler called again after its setting changes. The SSL test passes null for the SslError argument, so the client must not need to look inside it to decide.

The tests need new imports: SslErrorHandler, YailRuntimeError, the youngandroid runtime, LList, IntNum and Arrays. The form and runtime code must also satisfy these contracts. That means exact arity and type messages from the dispatcher, the viewer's rule surviving the attached client, and coercion that raises YailRuntimeError. I still need to check each of those where they live before relying on them.